The periodic refresh checks in the shared preferences helper are wrong. The cookie check and the holiday/creation-date check report "due" almost every time, instead of only after their intervals have passed. The dialog-check timestamp is also saved in seconds, while the other timestamps are in milliseconds. Each check should fire only when its interval has actually elapsed, or when nothing has been recorded yet.

Right now isLoadCookieTime reads the saved time, computes difValue as now minus that time, and then returns whether now minus difValue exceeds 1728000000L. That simplifies to comparing the stored timestamp itself against the threshold. Any millisecond epoch value is far larger than that, so it is always true. The same cancellation breaks isLoadCreateDate with its 2592000000L threshold. The default of System.currentTimeMillis() for a missing key hides this, since it makes "never saved" look like "saved just now". I compare difValue directly against the thresholds, which are about 20 and 30 days in milliseconds. I change the defaults to 0, so a key that was never written counts as long expired and the first call reports a load is needed.

saveCheckShowDialogTime divides by 1000 before storing, unlike saveCookieTime and saveCreateDate, which store raw milliseconds. I make it store milliseconds too. Whatever reads KEY_LAST_UPDATE_TIME still needs a look to confirm it expects milliseconds. A value already saved in seconds will read as very old, so it probably triggers one extra dialog check, which seems harmless. Tests should cover three cases for each check: no stored value returns true, a time just saved returns false, and a time older than the threshold returns true.